When the screen of the dice game is paused while the dice-roll animation is still running, the "dice rolled" callback can still fire in the background. The result popup and the follow-up game logic may then run while the screen is not visible, and the user misses the outcome or finds the UI in an odd state on return. The callback should be held while the screen is paused and delivered once it resumes. A new roll should still cancel any earlier pending result.

Today the class posts an OnDiceRolledRunnable through delayedRunnableManager with a delay, and its run() calls onDiceRolledAnimationFinished(). On a RollDices event the code already calls clearDelayedCallbacks() so a new roll replaces the old one. notifyScreenPaused() calls super.notifyScreenPaused() and removes the result popup, and notifyScreenResumed() restyles the buttons. Nothing stops a posted runnable from running while the screen is in the background, and nothing restores it afterwards.

My approach is a boolean field that records whether a dice-rolled runnable has been posted and has not yet run. It gets set right after postRunnable, cleared at the top of run(), and cleared on RollDices next to the existing clearDelayedCallbacks(). On pause I clear the delayed callbacks but leave the flag set. On resume, if the flag is set and delayedRunnableManager exists, I call fireOnDiceRolled(0). That re-posts with no delay and sets the flag again until it runs. I considered having the runnable itself check whether the screen is paused. That would need the runnable to re-post itself, and it would still fire after a long delay. Cancelling and re-posting keeps the logic in the lifecycle hooks that already exist.

Edge cases: a pause that happens after the runnable has run leaves the flag false, so resume does nothing. A roll during the pause clears both the flag and the callbacks. The null check covers a manager that was never created. I should also check that clearDelayedCallbacks() cancels nothing else that ought to survive a pause. A test should pause during the animation, confirm onDiceRolledAnimationFinished does not run, then resume and confirm it runs exactly once.